The selected tab and banner page indexes are stored in FloorModule's viewType field, which is easy to confuse with a RecyclerView view type. They should be stored in a field named for what it holds, so readers of the tab scroller, binders and banner listeners see a selected position.

TabScrollRunnable reads model.viewType when it runs and moves the indicator there with setScrollPosition at offset 0F. Because it reads the field at run time, a selection made after posting still wins. Other code treats viewType the same way: TabSelectionListener writes the tapped tab index into it, TabSectionBinder selects from it during bind, and both banner listeners record the current page in it. The name suggests the type of the adapter item, not a saved index. That invites someone to change it for item-type dispatch and break the selection restore.

I am renaming the field to position and updating every reader and writer together, including the doc comment here. That is cleaner than leaving viewType and adding a comment. The runnable keeps its late read and its null checks on tabLayout and model. Other adapters and callers still need a look so none keeps the old name. A test should confirm that a tab chosen before the runnable runs is the one it scrolls to.